When a coroutine calling the remote data source is cancelled (for example, the screen or scope goes away mid-request), the cancellation is swallowed and comes back as an "Unexpected" error result. Callers then handle a bogus failure and work can carry on after cancellation. Cancellation should propagate normally, while real network and other failures still map to an error result.

Each call in DecibelRemoteImpl (getting session information, uploading a session, creating a video, and the one in between) wraps its networkStack call in a try that catches IOException and then any Throwable, both turning into Result.Unexpected with the localized message or "Error". These calls are probably suspend functions, and structured concurrency signals cancellation by throwing CancellationException out of the suspension point. The blanket Throwable catch grabs that too, so a cancelled coroutine returns a normal-looking error value and the caller's scope never sees the cancellation. Cooperative cancellation breaks, and the caller may even show an error or retry.

My fix is to add a CancellationException branch that rethrows, placed before the Throwable catch so it wins. Its position relative to IOException doesn't matter because the two types don't overlap. I'm using java.util.concurrent.CancellationException, which on the JVM is what the coroutines CancellationException aliases, so it catches the same thing. I prefer this over removing the Throwable catch, which would let real unexpected errors escape, and over calling ensureActive afterward, which still loses the original exception. All four methods need the same treatment. A test should cancel a coroutine while the networkStack call is suspended and check that cancellation propagates instead of returning Result.Unexpected. It should also check that an IOException or some other exception still yields Result.Unexpected.